When an UpdateFileCommand goes through a Parcel, its account name is lost. The rebuilt command therefore no longer knows which account it belongs to. The command should come back from parceling with its account name, so that updates carry on under the right account.

Right now writeToParcel writes the parent state, then localUrl, fileName, tempId and spaceId. The private Parcel constructor reads those same four strings back after buildFromParcel. The class has an accountName field, but it is never written or read. Any command rebuilt through the CREATOR ends up with a null accountName. I should check whether a constructor or the parent class sets accountName, but the parcel path clearly drops it.

The fix is to write accountName as one more string after spaceId and to read it back at the same spot in the constructor. The order has to match on both sides. Putting the new field at the end keeps the existing fields where they are. I'll update both comments so they match. A null accountName is fine, because writeString and readString handle null. I need a test that builds a command with all five strings, writes it to a Parcel, resets the position, rebuilds it through the CREATOR, and checks every field, accountName included.